Auto-registration from pasted text misbehaves in several ways. If a product's photo name has no dot, that product is never saved. Pressing "invisible" (hide) does not load the next product's photo, so the next product can be saved with the hidden one's image. Pressing hide after the last product throws. The import flow should be covered by tests: formatting free or already-formatted text, skipping blocks without tags, photos without an extension, and hiding followed by quick accepts. That way every product lands in the database with the right fields and photo, under consecutive keys.

In Autocadastro, after a product is handled, the code guesses the next product's photo. It does this only when the current product has a photo name (on) and the next has none (dois). It splits on with a limit of 2 to get a name and an extension. When on has no dot, separated[1] throws. The outer catch then returns before the product is saved, so a block with "#foto semponto" is silently lost. The fix is to also require on.contains(".") before guessing. I prefer that to trying to invent an extension or catching locally, because without a dot there is nothing sensible to increment. The current product should simply be saved without a guessed successor.

The hide handler, bt_invisivel, calls gravar_produto with "i" and the current dataBAOS. Unlike accept, it does not reload dataBAOS for the next product, so the previous photo bytes carry over to whatever is saved next. It also calls produtos_encontrados.get(indice_produto) without a bounds check, so pressing it past the end throws. I will return early when indice_produto >= max_produto. That covers both the past-the-end case and the case where no product was found. After advancing, it should load the next product's photo the same way accept does, rather than duplicating a different path.

The test for this, ocultarCarregaFotoSeguinteEChavesLivresSeguidas, imports three blocks: A with s1.png written to the lojix folder, then B and C. It hides A, then accepts B and C before any database read answers. After that the screen must read "Fim", and a further hide must be a no-op. Afterwards P00001 should be A with status INDISPONÍVEL and a url0 string. P00002 must be B with no url0, which catches leaked photo bytes. P00003 must be C. That last part also pins down that free keys stay consecutive when saves are issued back to back. I still need to check how the key allocation behaves when reads are pending, since the test depends on it.

blocoSemMarcaEFotoSemPonto starts with a block of plain text with no tags before the first separator. After iniciar, the content view should start with "#titulo Sabão", meaning the untagged block is skipped rather than shown as an empty product. Two accepts should then give Sabão at P00001 and Vela at P00002. This exercises the dotless-photo path directly.

formatarTextoLivreEJaFormatado drives bt_formatar through a small formata helper. A few details need pinning. Free lines should produce "#preco R$ 10,50", "#precobaixo R$ 8,90", "#quantidade 90g" and "#codbarras" with the EAN-13, in that order. Re-formatting that output must not introduce "null", must not duplicate the title or price, and must not add spacing. Unknown tags such as #cor and #marca must each appear exactly once among the extra lines. A '#' inside a value, as in "Camisa #10", must not stop ten tag lines from counting as already formatted. I still need to look at the formatter to see which of these hold today. Finally it starts and accepts the formatted text and checks preco, precopromo and por under key C7891000100103.

The helpers importa, formata and vezes keep the tests short. vezes counts with a quoted split using limit -1, so trailing matches are counted.